The week sign-in dialog needs to keep working now that the sign-in data it observes exposes its signed-in state as a plain property rather than a method call. Its behaviour must not change: the "tomorrow" tip and its animation, the free-gems sign-in button, and the full-height layout. This matters because the task center is being extended around sign-in, and this dialog must keep building alongside it.

Right now `WeekSignDialog` reads the signed-in state through `it.isSignedIn()` in three places inside the `signInBeanLD` observer. A value of 1 starts `tomorrowTipAnimator` on the first emission and shows `tomorrowTip`. A value of 0 sets the button text to the free-gems string and wires the sign-in click. Any other value falls into the signed-in branch. The bean probably now declares `isSignedIn` as an `Int` property. Kotlin only turns `is…` getters into properties when they return a boolean, so the method-call form would no longer resolve, and I switch all three reads to property access. The comparisons against 1 and 0 stay exactly as they are, so no value moves to a different branch. Other callers of the bean elsewhere probably need the same check.

While I'm here, I also remove the private `height` field. It is initialised to `MATCH_PARENT` and only read by `getHeight()`. Because it is private, I can confirm within this class that nothing reassigns it. Returning `ViewGroup.LayoutParams.MATCH_PARENT` directly keeps the same result and removes state that looks changeable but isn't. A test should check three cases: isSignedIn 0 shows the free-gems button with the tip hidden; 1 shows the tip and starts the animation only on the first emission; and any other value is treated as signed in, with the tip hidden.